The generated PhoneNumber_ view still uses the old wiring. It binds its children by handing itself to the notifier as a HasViews. It imports RegistrationController from the old phone-registration package. It fetches the edit-text background through an opaque drawable-manager call. Sibling generated views are moving to the newer notifier contract and the reorganised controller packages. PhoneNumber_ needs to follow suit so the widget still compiles against the relocated RegistrationController, still binds its views after inflation, and still gets the material edit-text background.

Today PhoneNumber_ implements both HasViews and OnViewChangedListener. On the first onFinishInflate it inflates layout 2130903230 and calls notifyViewChanged(this), so the notifier looks up children through the view acting as HasViews. In its setup it fetches the abc_edit_text_material background through h.fe().a(context, id, null), a call whose meaning is unclear from its name. It then applies that background to phoneEdit and countryEdit on API 21. It also imports RegistrationController from controller.registration.phone, which no longer matches where the controller lives. The new RegistrationActivity imports it from controller.account.flow.

The other generated views, ContactsStripeView_, ExternalAppStripeView_ and FullscreenVideoItemView_, now drop HasViews and pass this::findViewById to the notifier. I'll do the same here for consistency. A method reference keeps the lookup the same while no longer requiring the view itself to be a HasViews. The HasViews import can probably stay unused or be cleaned up later. The notifier's signature presumably accepts a functional lookup now, and that needs a check. For the background I'll call AppCompatDrawableManager.get().getDrawable(context, R.drawable.abc_edit_text_material). It is the readable equivalent of the opaque call and gets rid of the odd `h` import. The trailing null argument goes away with that two-argument form.

The binding order must stay as it is: inflate, then notify, then super.onFinishInflate. That way the fields are set before PhoneNumber's own logic runs. The inflated guard still prevents double inflation. A test should check that after inflation codeView, phoneEdit and countryEdit are non-null and that editTextBackground is set. On API 21 the edit fields should also receive that background.